The composable lambdas across the app return their "no value" result through an unclear alias, V2.z_2.a, rather than Kotlin's real Unit singleton. That makes the code harder to read and ties every lambda to an odd holder. Every such lambda, including CallListItemContent, should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Each branch of CallListItemContent's switch ends by returning z_2.a, imported from V2. The divider branch reads the tab from ContactsUiState, the default branch reads it from PaymentsUiState, and the card-scope branch sits between them. Another lambda, ScreenContent, already stores V2.z_2.a in a variable typed kotlin.Unit, so the value is evidently the Unit singleton reached through an unclear name. Referring to it as Unit.INSTANCE says what it is and drops the dependency on V2.z_2. I could keep a static import or a local constant, but naming the standard object directly is the plainest option and matches how every other touched file does it.

In this file I replace the V2.z_2 import with kotlin.Unit and change all three return sites. No branch logic changes, and the tab-index comment still applies. The same swap has to happen in every other lambda that returns V2.z_2.a, and I still need to search for remaining uses. A test would only confirm that each invoke still returns kotlin.Unit.INSTANCE and that the dividers render the same.